Event posting and subscribing go through a project-specific holder, EventBusHolder, across fragments, activities, custom views, dialogs and tests. The wanted outcome is that every component uses the library's standard default EventBus, so there is one obvious bus to reason about.

Right now ChromaticFrag registers with EventBusHolder.getInstance() in onStart and unregisters in onStop. TunerFrag, SelectActivity, ChordView, ChordView2, LanguagePickerDialog and LanguageAdapter also go through EventBusHolder.getInstance(), and the tests do too. The holder probably just wraps a single EventBus instance. If so, it adds indirection and an extra import everywhere without any benefit. Using EventBus.getDefault() is the conventional singleton and keeps every poster and subscriber on the same instance. I want to keep the onStart/onStop pairing and its comment exactly as they are. Only the bus accessor changes.

The risk is mixing the two. If one component still posts through the holder while another subscribes on the default bus, events stop arriving without any error. So every use in the app and the tests has to move together. After that, I should search for remaining EventBusHolder references before deciding whether to delete the class. Existing tests, such as the left-hand-mode rotation and the tap-tempo listener, should pin this down. The rotation test posts a LeftHandModeEvent and expects the fragment to react, and the tap-tempo test registers a listener to receive what the fragment posts.